The test for the receiver's default texts creates an AlarmeReceiver and calls onReceive directly with an intent that carries an action. That skips how Android actually delivers the alarm. The test should send the alarm as a real broadcast and still confirm that the service starts with default title "Compromisso" and empty body.

Right now oRecebedorUsaOsTextosPadraoQuandoFaltam builds an AlarmeReceiver by hand and calls onReceive on it. It passes an Intent that has only the action AlarmeReceiver.ACAO_TOCAR. Because of that, the test never checks that the receiver is registered in the manifest. It also never checks that an explicit intent aimed at the class reaches it, and that is probably how the scheduled alarm fires. If the receiver still works on a bare explicit intent with no action or extras, the defaults should apply too.

So I am sending an explicit Intent(app, AlarmeReceiver::class.java) with app.sendBroadcast. Under Robolectric the broadcast is delivered on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before I read nextStartedService. Without the idle, the started service would be null. I also need to import android.content.Intent instead of writing the fully qualified name. The assertions stay as they are: "Compromisso" for the title and an empty string for the body.